The repository interface uses method names that don't match what the methods do. For example, editing a token's label or issuer calls "unregisterToken", and reordering calls "fetchPage". Callers reading the view model are misled. Rename these so each name says what the method actually does, without changing behaviour.

Renaming a token's label or issuer in OtpTokensListViewModel calls repository.unregisterToken. Its implementation only calls getTokenDataSource().updateToken, so it is really an in-place update. Drag reordering calls repository.fetchPage(from, to), which just forwards to moveItemInList. Its doc comment says it loads by page, but the interface comment already describes a move. The request-queue methods are named after "users" but they operate on queued PushInfo requests. These names invite someone to "fix" the edit path by swapping in a real removal. So I'm renaming on SyncTokenRepository and its implementation rather than wrapping the old names. Wrappers would keep the misleading names alive.

In this file only the two edit paths and the move call change. The argument order (from, to) stays the same, because moveItemInList takes them in that order. Every other caller of the renamed queue methods, probably services and notification handlers, also needs updating, and so do any fakes in tests. Behaviour should not change. A test that editing a label keeps the token in the list and that a move reorders it should still pass.